The observable response models, RecordVOS among them, notify data binding with hard-coded integer property ids such as 35, 41, 62 and 206. Those numbers only match the binding ids the build generates today. When a bindable property is added or renamed anywhere in the module, the ids can shift. Setters would then silently notify the wrong property, or one that does not exist, and bound views would show stale values with no compile error. Each setter should stay tied to its own property across builds, in RecordVOS and in the sibling models.

Each @Bindable setter in RecordVOS stores the value and then calls notifyPropertyChanged with a literal int. The setters are brokerName, butorName, createTime, predictLookTime, premisesName, propertyName, protectDate and recordResult. Those literals only mirror whatever ids the data-binding compiler assigned at some point. The ids come from an alphabetical ordering over every bindable name in the module. A new bindable anywhere can move them, and nothing at compile time catches the drift. The same literals repeat across RecordInfo, LookRecordVOS and LookDetail, for example 35 for brokerName and 218 for propertyName. A comment in LookDetail already warns about this.

The fix is to import the generated com.norvano.es.BR class and pass BR.<propertyName> in each setter. Two other options come to mind. One is a shared constants file, but that only moves the literals somewhere else and keeps the same drift. The other is notifyChange(), which avoids ids but refreshes every binding on the object and hides intent. BR fields are regenerated with the ids, so a mismatch becomes impossible, and a wrong name becomes a compile error. I have to check that every BR name matches the property exactly as the binding compiler derives it. The casing cases to watch are butorName here, lookdate and recordremark in LookDetail, and recordRemark in RecordInfo. Each BR field only exists if the property is really marked @Bindable, so properties I am not sure are annotated still need a look.

The same replacement goes into RecordInfo, LookRecordVOS, LookDetail and the other observable models. There, the warning comment about literal ids can go. Behaviour otherwise stays as it is: the field is still assigned before the notify, and the notify still fires even when the value is unchanged. A worthwhile test sets each bindable property on a RecordVOS with an OnPropertyChangedCallback registered. It then asserts that the callback receives the matching BR id.